The video render holder declares its surface-callback, GL-renderer, frame-capture and save-callback parameters with types from the bare packages surfacelistener, capturelistener and glrender. These are not the GSYVideoPlayer library's own types, which the render views it wraps (GSYSurfaceView, GSYTextureView, the GL view) are built around. So the holder cannot be wired to the player as it stands. Its public methods for initialising the render, saving a frame, setting a GL renderer and capturing a frame should take the library's own listener and renderer types, so player code can pass them straight through.

VideoRenderHolder wraps one render view chosen by GSYVideoType.getRenderType(). Per its comment, type 1 is a surface view, type 2 the GL view, and anything else a texture view. The holder forwards calls to that view and does nothing when renderView is null. Its signatures use VideoParams, GLRenderer, FrameSaveListener and FormatListener from bare top-level packages. These probably do not resolve, or at least are not what the render views accept, so the arguments handed on to GSYSurfaceView and renderView do not line up with the library.

I could add adapter classes under those bare packages that wrap the library's interfaces. That only adds a conversion layer that every caller and every render view would have to cross. Using the library's types directly is simpler and matches what the views already expect: IGSYSurfaceListener for the surface callbacks, GSYVideoGLViewBaseRender for the custom GL renderer, GSYVideoShotSaveListener for saving a frame to a file, and GSYVideoShotListener for capturing a frame. I keep the parameter names videoParams, frameSaveListener and textureFormatListener, so only the types move and the method bodies stay as they are. The null guards on renderView are untouched, so behaviour with no view does not change.

Other code has to follow. Every caller of initRender, saveFrame, setRenderer and setFormatListener, probably the player's base view classes, must now pass the library types. Any leftover implementations of the old bare-package interfaces need a look and should go once nothing uses them. The forwarding calls still use short, unclear method names: GSYSurfaceView.e, renderView.b and renderView.d, next to setGLRenderer. These need a look to confirm they resolve against the library's render views with the new argument types. Beyond these imports and the parameter types, the file itself needs nothing more.

Compiling is the main check. Beyond that, a test should pin down three things. initRender with render type 1 yields a surface view, with 2 the GL view, and with any other value a texture view. saveFrame and setFormatListener deliver their callbacks to the library listener passed in. All forwarding methods are silent no-ops before initRender has run.